The company profile activity is out of step with the rest of the app. Other screens now exchange event-bus messages through the shared CallResult type, whose payload lives in `values`. This activity still listens for, and posts, the old event type with its `data` payload. It also refers to the older names of the image rounded-corner transform, the customer-service helper and the company audit helper. It should build against the current names and keep exactly the same behaviour: the same event codes, payload checks, header logo styling, audit messages and collect-count broadcast.

Today the activity overrides `eventBusListener(BusEvent event)` and reads every payload from `event.data`. It handles codes 1257 to 1259 (a String message), 1109 and 1058 (an Integer compared with `presenter.getCcid()`), 1128 (a ChatBpBean whose ccid is compared as text with `presenter.cid`), 1278 (an Integer type) and 1007 (a String share code). It also posts `new BusEvent(1221)` after a collect or uncollect. Other screens already post CallResult for these same codes; CompanyEditIntroduceFragment, for example, posts 1258 with the id as a String and 1278 with companyFrom. So this screen has to speak the same type or it will not line up with the base class and its senders.

The fix is a rename-only migration. I change the listener's parameter type to CallResult, keep the `super.eventBusListener(event)` call and the null guard, and swap `event.data` for `event.values` everywhere. The `event.code` switch already matches the new type, so it stays as it is. The two 1221 posts become `new CallResult(1221)`. I use the raw constructor, which matches how the edit fragment now posts.

I am not rewriting the handler into an annotated `@Subscribe` method the way FindProjectFragment now does. That fragment had to register itself because its base no longer dispatches for it. This activity still inherits `eventBusListener` from BasePayActivity, so overriding it keeps registration in the base class. I should check that the base signature really takes CallResult.

The helper renames come with this. The header logo's 8dp corner transform becomes RoundedCornersTransformation, still built from the Glide bitmap pool and `ViewUtils.dp(8)` inside the same MultiTransformation after the blur. CompanyStatusUtils becomes CompanyAuditUtils for both `companyInfoAuditingStatusScore` and `companyInfoAuditingStatusString`. That keeps the default progress of 10 when `companyProfile.edit` is null, and keeps the same dialog message order. The customer-service click calls `CommonUtils.startService()`. The customer-service import becomes a CommonUtils import, which then sits alongside the existing one. Identical duplicate imports compile, but it is worth tidying. The `isDaisy` assignment becomes `daisy = presenter.isDaisy()`. I still need to confirm the field declaration and its other readers use that name.

I have to keep the payload guards exact, because `values` is probably typed as Object. The `instanceof String`, `instanceof Integer` and `instanceof ChatBpBean` checks must stay in front of the casts they guard; the 1007 share-code cast has no such check. The `(int) event.values == presenter.getCcid()` comparisons must unbox after the Integer check, as they do now. For 1278, type 0 still returns early before the OptimizationItems removals. Other files move off MessageEvent and other BusEvent packages in the same sweep, so I should search for any remaining `.data` readers tied to these codes.

A test should post CallResult(1258, "<cid>") and check that `aduitingSatausChange` receives the code and the string. It should post 1109 and 1058 with the matching ccid as an Integer and check that claiming and finance-auditing are set and the bottom bar refreshes. A non-matching or non-Integer payload must fall through. Toggling collect should broadcast exactly one 1221 event each way and move the count up or down by one. An empty label should be read as "1" before the increment.